The loop in the gallery's clear-selection listener that hides checkboxes on every row calls `adapter.a()` and `recyclerView.G(i)`. Both names are unclear, so the loop is hard to read and maintain. It should use RecyclerView's public, readable calls and behave exactly as before.

Right now the loop in ClearSelectionClickListener counts up to `adapter.a()` and fetches each row's holder with `adapter.recyclerView.G(i)`. From how they are used, these are probably the item count and the view-holder lookup by adapter position. I am not changing the names on guesswork, though. Sibling listeners in other files already use `getItemCount()` and are moving to `findViewHolderForAdapterPosition()` for the same kind of loop, so I use those here too. That keeps the gallery and folder listeners consistent. I am not adding a wrapper helper.

The loop body stays the same. Holders that are null or not ImageViewHolder still fail the `instanceof` check and are skipped, so rows that are off-screen or not yet bound cause no crash. It is still worth checking elsewhere in the project for any remaining calls to `a()` and `G()`. A test should confirm that clearing the selection hides the checkboxes on every visible image row and ignores positions with no holder.